The explore tab can run a search, but the data layer has no way to return the results page by page. A search screen needs the results to load in pages as the user scrolls. It also needs to know whether a load is running or has failed, and it needs ways to retry a failed page and to reload the whole search. Without this, the explore screen cannot show a search's results the way it is meant to.

Today the data manager exposes each GraphQL call as an RxJava Single wrapped around an ApolloResponse, for example getCountryCode. That shape suits one-shot requests, but a search listing needs to be fetched lazily as the list scrolls. The DataManager interface is gaining a listOfSearchListing(query, pageSize) method that returns a Listing bundle: the paged list, the network state, and refresh and retry callbacks. So AppDataManager has to implement it. I'll build a SearchListingDataSourceFactory from the Apollo client, the query and an executor. I'll configure PagedList with the given page size and placeholders off, because the controller filters nulls and appends only what is inserted. Then I'll wrap it in a LivePagedListBuilder.

The factory creates a new page-keyed source on each invalidation and posts it to sourceLiveData. Because of that, networkState has to switchMap over sourceLiveData rather than read one source directly. Refresh invalidates whatever source is current, and retry asks that same source to retry its failed loads. Both are null-safe, since postValue may not have landed yet when they are called. I'll use one shared fixed pool of 5 threads in the companion, both as the fetch executor and as the retry executor, instead of creating a pool per search. Tests should check that the page size reaches the config, and that refresh produces a new source with networkState following it. They should also check that retry re-runs a failed page.